Each photo slot on a guarantor row is identified by a bare number from 1 to 5. That number is passed to the upload service when a photo is sent, and it comes back to the list adapters to decide which progress ring and failure icon to update. The numbers are typed by hand in every activity, fragment and adapter, so nothing ties the sender to the receiver, and nothing stops a slot from being renumbered in one place but not another. I want one named, shared definition of the slot identifiers that every upload call and every adapter switch refers to, with no change to how uploads behave.

In this adapter, three methods look up the row view by its tag through getRecyclerView().findViewWithTag and then switch on photoModel. The first updates the progress of a running upload. The second hides the progress ring once the upload finishes. The third, updateItemWhenFailed, swaps the ring for the failure icon. Each switch matches the literals 1 to 4 and picks numberRingProgressBar / ivFail, numberRingProgressBar2 / ivFail2, and so on. The callers in GuaranteeSingleActivity, CreditQueryActivity, GuaranteeFragment and BuyCatMenFragment pass the same literals as the last argument of service.upload, and some of them also pass 5 for a fifth photo.

The problem is that this integer is a contract between the code that starts an upload and the code that shows its progress, yet it exists only as repeated magic numbers. A reader of the adapter cannot tell that case 3 means the photo that was sent with photoThreeName. If someone renumbers a slot in one file, the progress ring for a different photo updates without any error.

I will give the slot identifiers names on GuarantorBean, since that class already holds the related status constants such as STATUS_PHOTO_NOT_START and STATUS_PHOTO_UPLOADING. An enum would read better, but these values are used as switch case labels and probably travel as a plain int through service.upload and back to the adapters. An enum would mean changing the service signature and whatever callback delivers photoModel, which is much more than this cleanup needs. The names therefore have to be static final int compile-time constants so they are still legal case labels. Their values must stay exactly 1 through 5 so that any in-flight or persisted use of the numbers keeps meaning the same thing.

For edge cases, this adapter's switches only cover the first four slots and have no fifth case. I am keeping that coverage as it is rather than changing behavior during a renaming. Whether this screen ever receives slot five still needs a look. Everything else in these methods stays the same: the null check on the tagged view, the Logger call when the view is missing, the null checks on the progress bar, and which views are shown or hidden.

Beyond this file, GuarantorBean needs the new constants, including one for the fifth slot. Every service.upload call site has to switch over, including the ones in GuaranteeSingleActivity, CreditQueryActivity, GuaranteeFragment and BuyCatMenFragment. Any other adapter with the same three-method pattern, probably the CreditQuery and Guarantee adapters, should get the same case-label change so no bare slot numbers are left. The upload service itself may also compare or forward the slot number, so it should be checked too.

A test should fix the numeric values of the slot constants at 1 to 5, because changing them would silently break the pairing. A behavioral test should start an upload for a given slot and check that the progress, success and failure callbacks act on that slot's own ring and failure icon, not a neighbor's. The case where the tagged view is missing should also be covered: the failure path should log and do nothing else.